The cloud config loader opens a cached config file under the cache directory and a bundled asset config, but it does not reliably close those input streams, especially when reading fails partway. This leaks file handles over repeated loads. Both streams should always be closed, whether the read succeeds or throws.

In CloudConfigLoader, the method that reads the cached "cloud0x0023" file opens a FileInputStream inside a plain try block and reads it in a loop into a ByteArrayOutputStream. readAssetConfig does the same with the InputStream from context.getAssets().open("cloud_config_134_encrypt.xml"). Since each stream is a local inside the try, an exception thrown during reading skips any close call in that block, and the handle stays open until finalization. I switch both to try-with-resources so the stream closes on every exit path. That is simpler than adding a finally block with a null check and a nested try around close.

The existing catch clauses probably stay as they are. A close failure now surfaces as an IOException suppressed onto the primary exception, or thrown on its own, and those catches still handle it. I should check whether either method already calls close() explicitly further down. If so, that call becomes redundant but harmless, though it would be cleaner to drop it. I should also check whether any early return or break depends on the stream's scope, since the variable is still not visible after the try. The loadSuccess flag and the config string live outside the try, so callers see the same results. A test could read from a stream that throws partway and assert that close() was called, and check that a missing cache file still produces the fallback result.